Carousel renderers read their "number of items shown" float resources through our own DimensionUtils helpers, which come from two different packages (dimens and util) and use differently named methods. Reading these float resources should go through one standard AndroidX way instead, so every carousel behaves consistently.

In EditionCarouselRenderer the count of visible items comes from DimensionUtils.getFloatValue on context.resources with R.dimen.number_of_edition_garvanix_products_shown. It is only read when context is non-null and is then fed to the recycler view's layout setup. Other renderers read the same kind of value through getFloat, getFloatValue or getDimension, imported from either dimens.DimensionUtils or util.DimensionUtils. That spread is the problem. I want to use androidx.core's ResourcesCompat.getFloat everywhere instead of merging the two helpers, because it is the platform-backed way to read a float resource. It also leaves less of our own code to maintain.

Since ResourcesCompat.getFloat returns a Float, the layout managers still get the type they get today. The null-context path stays as it is. I still need to check that each of these dimens is declared in a form getFloat accepts. The renderers that used getDimension matter most here, because a value read with getDimension could be declared as a real dimension, which getFloat would probably not read the same way. Once nothing uses the old helpers, they can probably go. A test should pin that the float read for each screen configuration reaches the layout manager unchanged.